Some receive and hotspot code is hard to read. It uses bare magic numbers, such as 46 for the dot in a file name and 0 for the open key-management bit. It also keeps a redundant local alias for the temp file handle. This code should be readable and keep the same behavior.

In findUnusedFileName, lastIndexOf is called with 46, the char code for '.', to split the base name from the extension. A reader has to look that number up. Passing the char literal '.' gives the same result. In the receive loop, a RandomAccessFile is put in a local fileFD, copied to temFileFD, and then fileFD is used for getChannel. The two names point to one object, so I assign straight to temFileFD and take the channel from it. Nothing else changes: same mode "rw", same 524288-byte buffer, same loop.

In the same cleanup pass, the hotspot helper clearKeyManagement becomes setOpenKeyManagement and uses WifiConfiguration.KeyMgmt.NONE instead of bit 0. ApServer's call site needs the new name. A test should confirm that a name like "song(2).mp3" still resolves the way it did before, and that a received file still writes through temFileFD.